In NotificationTool, the constant used as the notification ID for the phone-call alarm is spelled with a stray lowercase "l" (ID_CAll_PHONE). The typo makes the name look inconsistent with the other constants and is easy to mistype or miss when searching. It should be spelled correctly everywhere it appears, with the notification behaviour unchanged.

The phone-call alarm section declares a private static final int with the value 4 as ID_CAll_PHONE. showPhoneCall passes it to NotificationManagerCompat.notify when the UI isn't visible. The cancel path passes it to man.cancel before posting TYPE_CALL_PHONE_OFF. The Javadoc on showPhoneCall also names it, saying repeated calls replace one another under that ID. The mixed-case "Al" is just a typo. A search for "CALL_PHONE", which the event type TYPE_CALL_PHONE_ON already uses, won't find it.

I'm renaming it to ID_CALL_PHONE and keeping the value 4. The same ID stays shared between notify and cancel, so replacement and cancellation work as before. Because the constant is private, every use is in this class: the declaration, the Javadoc, the notify call and the cancel call. I'll still grep the project for the old spelling to be sure. Nothing at runtime changes, so a compile is the real check. If there is a test, it only needs to confirm that showing and then cancelling the call notification uses the same ID.